On the genre book list, the "more" button on a book cell does nothing. It records which book was tapped, but no menu ever opens. On the book tab, the same button opens an action sheet with these choices: mark, timer, log reading time, add an excerpt, delete. Genre lists should offer that same sheet, acting on the tapped book. Deleting should ask for confirmation first. After a reading time or excerpt is saved, a success snackbar should appear with a "view" action that opens what was just saved. Without this, users have to leave the genre list to do any of these everyday actions.

Right now the fragment's onClickCellActionButton only sets viewModel.currentBook, and a placeholder comment says the sheet will come once it is in the build. Long-click toggles selection, and the mark button opens BookMarkDialog. The fragment already implements BookMarkDialog.Listener and exposes targetBookId. So the missing piece is the sheet and the handlers behind it. The book tab already has most of those, its excerpt editor is being wired up at the same time, and the publisher books screen is getting the same treatment at the same time.

The screen is a ComposeView inside a Fragment. I'll keep two pieces of remembered state in setContent, showCellActionSheet and showDeletePrompt, and render BookCellActionSheet and DeleteMarkPromptDialog conditionally after GenreBookListScreen. I could instead put the sheet's visibility in the view model's actionState. But that is transient UI chrome, and keeping it local matches how the publisher fragment is being done, so the two screens stay parallel. Every sheet callback first closes the sheet, then acts. Mark reuses BookMarkDialog. Reading time and excerpt show ReadingTimeEditor and BookExcerptEditor on childFragmentManager. Timer sends a ShowTimer event whose callback navigates to R.id.timerDialog. Delete swaps the sheet for the prompt.

The fragment has to implement ReadingTimeEditor.Listener and BookExcerptEditor.Listener. The editors get their data from getReadingTimeEditorData and getBookExcerptEditorData, built from viewModel.currentBookId. On success, a small showSuccess helper sends ShowSnackbar with a UiSnackbarState built from R.string.action_success, R.string.view and an open lambda. For reading time, that lambda navigates with GenreBookListFragmentDirections.actionToReadingTime(bookId). For excerpts it uses actionToBookExcerptList(data.bookId). Those directions only exist if the nav graph gives this destination those actions, so the navigation XML needs to be checked and probably extended. The timerDialog id also has to be reachable from here.

On the view model side, GenreBookListEvent needs ShowTimer and ConfirmDeletePrompt. The view model injects DeleteBookMarksUseCase and SaveUserTimerConfigUseCase, and handleEvent routes to onShowTimer and onDeleteBooks. Deletion passes listOf(viewModel.currentBookId) with ResourceType.BOOK semantics. onDeleteBooks should also drop the deleted books from the list state, or refresh it, so the cell disappears.

Edge cases. Everything depends on currentBook being set before the sheet shows. That holds because it is assigned in the same click handler. But currentBook lives on the view model, while the Compose flags are remember state, not rememberSaveable. After a configuration change the sheet just closes, which is acceptable. The editors are DialogFragments that find their listener through the parent fragment, so they read currentBookId whenever they ask. If the user taps another cell while an editor is open, the id could shift. That's unlikely with a modal editor in front. The needRefresh flag on reading time success is ignored for now, since the genre list probably doesn't show reading time.

For tests, a view model test should check that ConfirmDeletePrompt calls the delete use case with exactly the given ids, and that ShowTimer saves the timer config before invoking the callback. A UI test on the fragment should check three things: tapping the action button opens the sheet, choosing delete shows the confirmation and not an immediate delete, and dismissing the prompt leaves the book in place.